The `requestSuccess` overrides in our presenters name their parameter with a single letter, `o` or `d`. That tells a reader nothing about what the callback receives, and it differs from one presenter to the next. We want each parameter to have a descriptive name that matches its type, with no change in behaviour.

In `GoodsDetailPresenterImpl`, both the goods-detail request and the seckill-detail request handle success in an anonymous `RequestDataCallback<GoodsDetailModel>`. Each one receives `o: GoodsDetailModel` and passes `o.data as GoodsDetail` to `mView.callback`. The code works, but `o` hides that the parameter is the whole model wrapper and not the detail itself. Other presenters use `d` or `o` for `BaseResponse`, `BaseResp<T>` and `Responses<T>` in the same loose way. I'll name each parameter after its type: `model`, `response`, `resp`, `responses`.

The fix is a rename only, applied to the declaration and to every use in the body. Kotlin allows an override to rename a parameter, though it warns about it, and nothing here is called with named arguments. The cast, the null handling, and the seckill subscriber's separate handling of code "0" all stay as they are. Since behaviour does not change, the existing compile and tests are enough; no new test is needed. I'll also check the presenters I haven't edited yet for leftover `o`/`d` names.